The match screen's static members and methods carry names that don't match what they do. Calls like `BattleScreen.handleBack()` on an interrupt, `teamIndex` holding the quarter length, or `clearDoneFlags()` turning hints off make the call sites in the canvas, the game logic and the tests misleading. The names should describe real behaviour so the code can be maintained and tested with confidence.

Right now the canvas's pause path calls `BattleScreen.handleBack()` and resume calls `restoreInput()`, even though what's happening is a system interrupt being paused and resumed. Match setup calls `setStartSlots(home, away, seed)`, which actually records the home and away teams. When tips are disabled, `startMatch` calls `clearDoneFlags()`, which really marks every hint as already shown, and it stores `quarterTime` in a public field named `teamIndex`. Anyone reading these sites would draw the wrong conclusion. The same kind of mismatch runs through the rest of `BattleScreen`: the banner and turn fields actually drive a meter, and callbacks with names like `onSelect` or `notifyFoul` handle fouls and free throws.

I'm renaming the members in place rather than wrapping them in aliases, so there's exactly one name per concept. Behaviour has to stay identical. Every caller has to move in the same change: the game logic, the check helpers, and the season test, which reads `quarterLength` reflectively by string and won't catch a missed rename at compile time. That test should keep asserting 60000 for the quarter length.